Several Retrofit callback base classes do the same job, and different modules pick different ones: CallbackWrapper here, ResponseCallback in feedback, ApiCallback in discuss metadata. Their names and error method names differ, so readers and callers cannot tell how they differ. We want one shared callback type used the same way everywhere, so error handling reads the same across modules.

NotificationRegistrar builds its registration and enable-status callbacks through createCallback, which returns an anonymous CallbackWrapper<ApiResponse<Boolean>>. On success it logs the message and posts a StatusUpdateResponse tagged with updateType on the main bus, and the failure path is described as posting the same response type. Other modules now move to RetrofitCallback: FeedbackNetworkClient gives up ResponseCallback and renames its onFailure override to onError, and MetaDataLoader gives up ApiCallback. This class has to follow. Otherwise the notification module is the only one still on CallbackWrapper, and it stops compiling if that class is removed.

The change is small. I swap the import, the return type and the anonymous class for RetrofitCallback and keep the bodies as they are. Changing only the type keeps createCallback's contract and the bus events the same for subscribers. I still need to check that the failure override in this class matches the method name RetrofitCallback declares, since feedback needed a rename to onError. A compile check covers that, and an existing or new test should confirm that both success and error still post a StatusUpdateResponse with the right updateType.